Pressing start/continue on the exercise countdown screens can leave more than one countdown running at once. An earlier countdown keeps running until its next tick notices the pause or cancel flag. So quick pause/resume sequences risk overlapping countdowns fighting over the progress bar and seconds label. Resuming should always leave exactly one countdown active, picking up from the remaining time.

Right now the resume path builds a fresh CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. The first countdown, started with duration*1000, isn't kept either. Pausing or cancelling only sets isPaused or isCanceled, and each timer checks those flags in onTick and stops itself. If the user pauses and resumes inside one 100 ms window, the flags are already cleared when the old timer's next tick arrives. That timer then carries on alongside the new one, and both write timeRemaining and the UI.

I'll hold the active timer in a countDownTimer field. The first run gets assigned to it. On resume I cancel any existing timer before assigning the new one, so at most one is live. I'm keeping the flag checks in onTick, because pause still relies on them. The null check covers the case where no timer has been stored yet. The many other exercise activities have the same pattern and get the same treatment. A test should pause and resume quickly, then confirm that only one timer drives progress and the countdown finishes at the expected time.